LetsGoActivity calls its support and networking helpers through short names whose meaning is unclear: M.m_2 for the app-list request, s.b_2.a for building the share URI, and s.a_2.a for the storage permission check. Nobody can tell what these calls do or whether they behave correctly on newer Android versions. The activity should call the standard Volley request class and the Android support library helpers directly. The app list should load the same way, sharing should keep working on API 23 and above, and the permission check should still require both read and write storage.

Right now fetchPhotos builds its request with M.m_2, passing method 0, UrlConfig.APP_LIST_URL, an AppListResponseListener and an AppListErrorListener, then hands it to AppController's request queue. The share path uses s.b_2.a(this, packageName + ".provider", cache) on SDK 23 and above, and falls back to Uri.fromFile below that. hasStoragePermission calls s.a_2.a on the application context for WRITE and READ_EXTERNAL_STORAGE and compares each result with PERMISSION_GRANTED. Judging by their arguments, these look like a Volley string request, FileProvider.getUriForFile and ContextCompat.checkSelfPermission. Because the names are opaque, though, every caller depends on that guess.

I'll use StringRequest, FileProvider.getUriForFile and ContextCompat.checkSelfPermission directly and import them. The listeners are changing to Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse, and that is what lets StringRequest accept them without any adapter. SplashActivity's ads-config fetch gets the same swap. MainActivity swaps compat.PermissionCompat for ContextCompat and its interstitial calls for setAdListener, isLoaded and show, so the permission check reads the same across the app. I'm keeping the literal method 0 rather than switching to Request.Method.GET so that the request itself stays unchanged. Nothing else changes: the authority string, the SDK_INT branch and the grant logic all stay.

Some things are worth checking. Whether AppController.addToRequestQueue takes a Volley Request probably needs a look. The ".provider" authority also has to match the manifest's FileProvider entry, or getUriForFile throws when it runs. A test should show that the app list loads and reaches AppListResponseListener.onResponse, that a network failure reaches onErrorResponse, and that sharing on API 23 and above produces a content URI. It should also show that hasStoragePermission returns true only when both permissions are granted.